Log calls throughout the code pass severity as bare numbers: 2 for informational messages and 8 for errors. A reader can't tell what these numbers mean, and changing the scheme would mean hunting down every literal. Every log call should state its severity by a readable name.

In TransformerSC3, the port-file IOException is logged with a literal 8 and the unique-port count with a literal 2. The same pattern, 8 in catch blocks and 2 for status messages, repeats in MsgAgent, DataSourceThread, DataBase and WhiteListSignatureDetector. These classes already implement LogConstants, so named levels can be used unqualified. The right move is to replace 8 with ERROR and 2 with INFO, not to add local constants or a helper per class.

This only holds if ERROR and INFO in LogConstants equal 8 and 2. I still need to check that. If they differ, filtering and output change quietly. Any remaining literals in files I haven't touched also need a search. A test should confirm that a LogEntry built with ERROR or INFO has the same level value it had with 8 or 2.